The redstone repeater block has fallen behind a project-wide rename. The block-state type, the read-only world accessor type and the static holder of block instances have new names elsewhere, and the other redstone and sensor blocks are moving over too. This class still declares its overrides and helpers with the old names, so it no longer lines up with its parent class and breaks the build. Bring the repeater onto the current names with no change in behaviour: same delay, locking, metadata layout, drops and particles. This matters because one stale class blocks everything else.

Right now the repeater overrides a long list of hooks from RedstoneDiode: breakBlock, getActualState, getPoweredState, getUnpoweredState, getMetaFromState, getStateFromMeta, onBlockActivated, getTickDelay, getItemDropped, isLocked and randomDisplayTick. Each one takes or returns BlockState. getActualState and isLocked also take a BlockReader. The two state-swap methods build their result from Blocks.blockEnderChest and Blocks.blockVine. The rest of the code is being moved to BlockState2, WorldView and Registry. RedstoneComparator, DaylightSensorBlock and RedstoneComparatorBlock already use those names, so the base class signatures these @Override methods must match have probably changed as well.

The cause is only a mismatch of names. Once RedstoneDiode declares its hooks with BlockState2 and WorldView, every @Override here that still uses the old types fails to compile. The rename does not touch any logic. So the fix is to swap the type names in each signature and change the block holder from Blocks to Registry, leaving every method body as it is.

I could keep the old names alive with aliases or bridge overloads, but I am not doing that. Java has no type aliases. Overloads taking the old types would not be overrides, so the diode base class would never call them, and the repeater would quietly fall back to default behaviour. The sibling blocks are already doing a plain rename, and following that keeps the family consistent. That is why I am making a direct substitution.

Because behaviour has to stay the same, I am keeping several details exactly as they are. getActualState still recomputes LOCKED from the neighbours through isLocked, which is still true whenever getMaxInputPower is greater than 0. getStateFromMeta still forces LOCKED to false and sets DELAY to 1 + (meta >> 2), so meta 9 still decodes to delay 3. getTickDelay still returns twice the delay. The powered and unpowered swaps still copy facing, DELAY and LOCKED onto the default state of blockEnderChest and blockVine; only the holder's name changes. Which blocks those are is unclear to me, and that question is outside this rename and needs its own look. getItemDropped still returns Items.repeater. The allowEdit guard in onBlockActivated is unchanged.

Some things still need checking. RedstoneDiode and the other callers need their own signature updates, and Registry must really expose blockEnderChest and blockVine under those field names. Any imports of the old types in this file also have to change. I should also confirm that getMaxInputPower accepts a WorldView now, since isLocked passes its reader straight through to it.

For tests, the first requirement is that the class compiles against the renamed base class. After that, behaviour should be pinned down. A metadata round trip should hold: facing index 1 with delay 3 encodes to 9, and 9 decodes back with LOCKED false. getTickDelay should give 2 through 8 for delays 1 through 4. getActualState should set LOCKED exactly when a side input has power above 0. The powered and unpowered states should carry facing, delay and lock over unchanged, and the drop should still be the repeater item.